The share-folder image data class still depends on two helper types from a package literally called `unnamed`: one to check whether a string is a float, and one to hold a latitude/longitude pair. It also builds `ImageInformation` with old parameter names that no longer match that model. We want this class to compile against the current `ImageInformation` and to rely only on standard Kotlin for parsing and pairing. Nothing the user sees should change: resolution, camera make and model, location, date, aperture, ISO and exposure must all carry over as they do now.

Right now `getLocationInformation` returns a `ResultPair` holding latitude and longitude converted from the EXIF GPS fields. If conversion throws, it returns null. When the EXIF X/Y resolution is not a rational string, the mapping into `ImageInformation` falls back to the plain `xResolution`/`yResolution` strings. It only converts them with `toDouble()` after `FloatParsing.isFloatingPointString` approves, keeps a `NumberFormatException` guard as well, and defaults to 0.0. It then passes the values as `deviceName`, `cameraModel`, `xyUnit`, `takenDateTime` and `iso`. Those names are probably stale now that `ImageInformation` exposes `make`, `model`, `resolutionUnit`, `photoTakenTimeMilliseconds` and `sensitivity`.

The `unnamed` helpers add nothing the standard library lacks. `ResultPair` is only read through `.first` and `.second` at the `latitude`/`longitude` call sites. So `Pair<Double, Double>` drops in without touching those reads, and the order stays latitude first, longitude second. The check-then-parse-then-catch chain for resolution becomes a single `toDoubleOrNull()`. That returns null on bad input, the existing `?: 0.0` still applies, and the separate float predicate and its import both go away. I'm keeping the `calculateRational` paths and their try/catch as they are, since they handle the slash-separated EXIF form and that code doesn't touch the helpers.

The one point where behaviour could change is the resolution fallback. `toDoubleOrNull` accepts what Kotlin's double parsing accepts. I still need to look at what `isFloatingPointString` allowed or rejected and compare. Likely differences are strings like "NaN" or "Infinity", type suffixes, or surrounding whitespace. If the old predicate rejected any of those, the new code would return a number where it used to give 0.0. I think that's acceptable for resolution metadata, but I want to confirm it. Empty and null strings still end up at 0.0.

The rest of the change is renaming the named arguments to the current `ImageInformation` parameters. The values and fallback rules stay the same. Make and model still prefer the non-empty top-level field and fall back to EXIF. The unit still defaults to 0L. The ISO string is still built only when `iso > 0`, and `exposureTime` is unchanged. Any other callers of the old `ImageInformation` names, or of the `unnamed` types, probably need the same treatment. Once nothing refers to those types, they can likely be deleted.

Tests should cover the following:
- A decimal resolution string parses to its value. A non-numeric or null string yields 0.0. A rational EXIF resolution wins over the plain field.
- Valid GPS fields give latitude and longitude in the right order, and bad GPS fields give null for both.
- Empty `make`/`model` fall back to the EXIF values.
- `iso` of zero gives null `sensitivity`, and a positive value gives the "ISO" string with its non-breaking space.
- The EXIF date-time maps into `photoTakenTimeMilliseconds` exactly as it did before.